The hand-written binding classes look up child views through a ViewFinder helper. That helper is imported from several different packages: views, bindings and util. It is also called under two different method names, findChildViewById and find. Every binding class, including the one for activity_actions, should look up its views through the standard AndroidX view-binding lookup. This gives the bindings one consistent, maintained dependency in place of scattered local helpers.

Today ActivityActionsBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for iv_card, ll_line, recycler_view, txt_sub_title and txt_title. Each result is explicitly cast to its view type. If any lookup returns null, the code breaks out of the missingId block so the error can name that id. The wider problem is inconsistency across the other bindings. Some import ViewFinder from views, some from bindings, some from util. CardRecomendadoBinding calls a method named find instead. Keeping and reconciling those local helpers would mean picking one package and method name and fixing every caller anyway, so pointing everything at androidx.viewbinding.ViewBindings.findChildViewById is simpler. It probably matches what the bindings already expect.

In this file I only swap the import and the call target. I keep the explicit casts, the id assignments, the lookup order and the break-on-null flow exactly as they are, so behaviour and error reporting stay the same. The project needs the androidx viewbinding artifact on the classpath, and that still needs a look in the build configuration. Once no caller remains, the old ViewFinder classes can probably go. A test should bind a layout with all five ids present and get non-null fields. It should also check that binding with one id missing still fails and reports that id.